The coach screen's two dialog helpers, CoachUseDescDialog and CoachPutCashDialog, are opened through a static entry point whose name differs from the one the other dialogs in the app use. That inconsistency makes the helpers harder to find and call the same way. The wanted outcome is for these dialogs to share the common naming convention. All callers should keep exactly the same behaviour: which mode opens, which amount is shown, and what happens on confirm.

CoachActivity opens dialogs in five places. CoachUseDescDialog opens with mode 1 from llyRewardRegular and mode 2 from llyTuijian. CoachPutCashDialog opens with mode 1 when there is a balance to withdraw, mode 2 after coachPutCash succeeds, and mode 3 when the balance is null or zero. Every one of these calls goes through a companion method named showDialog. The dialog classes are being moved to an entry point called show, probably to match the rest of the dialog helpers, so the old name no longer applies here.

I am keeping the arguments exactly as they are and only changing the method name at each call site. No wrapper and no deprecated alias is needed on the activity side. One detail matters: the balance string passed to mode 1 is the same value later sent to coachPutCash, so the user confirms exactly the amount that is requested. The withdrawal failure path still shows the "提现失败" toast and does not open a dialog, so it stays as it is.

Other callers of showDialog on these two classes probably exist elsewhere in the project and need the same rename. I still need to check that the dialog classes now expose show with the same parameter order (activity, mode, amount, listener) and still accept a null listener. A test, or at least a manual check, should confirm that each mode opens the right dialog content and that confirming in mode 1 triggers the withdrawal with the displayed amount.